The web-page bridge asks the user store for three values by name: the signed-in user's id, the sub-account's id (used by the pages of the hosts LoginManager lists), and the id given to a visitor who has not signed in. UserManager offers none of these yet, so the bridge cannot get its answers.

UserManager already keeps userId and extUserId as int prefs. It exposes them through userIdPref() and extUserId(), but not under the names the bridge code uses. It has no pref at all for a signed-out visitor's id. The simplest fix is to add thin accessors that return the existing Pref objects: userId for the user, extUserId for the sub-account. I won't rename or replace the current accessors, because other callers probably depend on them. Aliasing also means both names share one value.

For the visitor id, nothing in the app keeps such a value. I'll add a private string pref under the key "defaultId" and expose it. Nothing writes to it, so it reads as an empty string. I'll document that so nobody expects a generated id.

A test should pin three things. getUserIdInt returns the same Pref that userIdPref does. getChildIdInt returns the same Pref as extUserId(). getDefaultId reads empty on a fresh store.